The section comments throughout the server class end in group codes such as "(G6, G7)" or "(G14)". Nothing in the code explains what these codes mean, so they only add noise for anyone reading or maintaining the class. They also tie the comments to an outside numbering that can drift without anyone noticing. The section headers should describe their areas in plain words and nothing else. Each header should keep its current description, and the code's behaviour must not change at all.

The class is long, and it is organised into areas by single-line comments. Examples are "Users, login and password rules; groups, roles and tasks", "Items and price file import", "Licence", "ESLs and links", "Subcells", "Jobs and schedules", "Backup and recovery", "IR keys", "Reports" and "Printing". The same labels appear in shorter form inside the subsystem start-up sequence, where comments mark the layout and templates, the basestations and frame transmission, the ESLs and updates, status, overlay printing and IR keys, and the scheduler. Every one of these comments ends with a parenthesised code from G2 up to G18.

The problem is that those codes are not defined anywhere a reader of this class would look. What they refer to is unclear, and I should not guess. They carry no meaning for someone working in the code. If whatever they point to is ever renumbered, they quietly become wrong. The plain-word descriptions in front of them already say what each section holds, so the codes add nothing useful.

I could swap each code for a short explanation, or add a legend at the top of the class that maps codes to meanings. Both would keep the dependency on an external numbering and add text that someone must keep in sync. I could also delete the section comments entirely. That would be a loss, because the headers are the main way to find your way around a class this size. So I will strip only the parenthesised suffix and leave each description word for word. That includes the start-up comment "Overlay printing and IR keys", which sits directly above "Scheduler" and ends in "(G11, G16)". I will not merge or reword those two comments.

I need to be precise about what counts as a group code. The log message identifiers such as "I36407" and "I37102" are a different thing. They are part of logged text and have to stay exactly as they are. The Reports section's Javadoc mentions GuiStatusInterface.PRICERLABEL_STATUS_REPORT and type numbers, and that is real documentation that stays. Some headers carry two codes, such as "(G12, G13)", "(G11, G16)" and "(G4, G5)", so I must remove the whole parenthesised group, not just the first code. "Printing" combines G11 and G18 and "Status, statistics and the web window" carries G8, and both of those get the same treatment. After editing, I will search the file for "(G" followed by a digit to confirm that no suffix is left. Any match that is not a section marker should be left alone.

No other file needs to change with this. The codes sit only in comments, so nothing compiles against them or reads them at runtime. It would still be worth searching the rest of the project for the same G-codes in comments. If they show up in other classes, removing them here and leaving them there would be inconsistent, but that is a separate clean-up. I will not assume either way until I have looked.

There is no behaviour to pin down with a new test. The change touches only comments, so the existing build and test suite should pass unchanged, and a clean compile is the real check. If the project has a documentation or style check that scans comments, it would be worth running. The only thing to confirm by inspection is that each header still reads as a sensible description of the methods below it.